The example host can only set up Mixin and its class loader as part of running the game from main. Tests need that same environment, started once and shared, without running ticks, so they can load classes with the mixins applied.

Right now main reads the tick count and builds URLs from java.class.path. It then creates the loader, moves the MixinEnvironment through INIT and DEFAULT with two reflective gotoPhase calls, and finally loads example.Game through that loader and invokes run. Setup and running are welded together, and the Mixin environment is probably not meant to be brought up twice in one JVM. I'll move the setup into a public static synchronized start() that returns the loader, and leave main calling start() and then Game.run.

For the "only once" guard I'll check HostClassLoader.instance and return it if it is already set. I'm assuming the loader's construction assigns it, and that still needs a look. The method is synchronized so that concurrent test callers can't race into setup. A test should check two things: repeated start() calls return the same loader, and classes loaded through that loader carry the applied mixins.